The test Javadoc comments start with internal tracking labels such as "G7:", "H1:", "C1:" and "Issue 43". These codes mean nothing to a reader. The comments should describe only the behaviour each test checks, so the tests read on their own and stay meaningful.

UserCommonProblemsActivityTest has a class comment opening with "G7:". It says the FAQ of one category comes from the server, a tap on a question opens or closes its answer, and a VIP chat message is listed. The comment on aVipChatMessageShowsWithItsReply also opens with "G7:". Other test classes use the same pattern with H1, H2, C1, C5, J1 and issue numbers. The rest of each sentence already says what the test verifies. The label only adds a reference that readers cannot resolve and that can go stale.

I am dropping the prefix and capitalizing the first word. The wording stays the same, and no code or test logic changes, so behaviour is unaffected. Where a comment joins several labelled clauses, as in the reader test, I drop each label and keep the clauses. I will also search the other test files for leftover prefixes so the cleanup is consistent. No new test is needed, since only comments change.